Night-time push notifications are only half working. Between 7:00 and 21:59 every notification is posted as normal. Outside those hours, users who have turned on the night notification preference should still get them. Today that only works at 22:00 and 23:00. From midnight to 6:59 nothing is posted, even with the preference on, so opted-in users silently miss late-night and early-morning alerts. This affects the regular article notifications and the YouTube notifications alike. The night window should cover every hour outside the daytime range, and the existing opt-in should be honoured throughout it.

The service in MyFirebaseMessagingService follows the same pattern for each notification type. If currentTime is at least 7 and below 22, it posts straight away through sendNotification or sendYoutubeNotification. Otherwise it goes to an else branch, which is meant to handle night hours when the notificationSetting preference is true (default false). Inside that branch the guard reads currentTime >= 22 || currentTime >= 7. In this branch the hour is already 22, 23 or 0 to 6, so the second clause can never match anything the first does not. The guard is true only for 22 and 23, and hours 0 to 6 fall through with nothing posted. That is a typo: the second comparison should be currentTime < 7.

I could delete the inner check altogether, because the else branch already means "not daytime". I'd rather keep it and correct it to currentTime >= 22 || currentTime < 7. That keeps the structure the same and the intent readable, and it keeps every branch consistent. The same wrong guard appears in at least five places: the sendNotification paths with an expanded view and the two sendYoutubeNotification paths. All of them need the same change. I also need to drop the comment that describes the broken behaviour. The rest of the file needs searching for any further copies, and it's probably worth folding the hour check into one helper later.

Edge cases are the boundaries. Hour 6 must count as night and hour 7 as day. Hour 21 is day and hour 22 is night, and hour 0 must now post when the preference is on. With the preference off, nothing posts in any night hour. A test should drive currentTime through 0, 6, 7, 21, 22 and 23, with the preference both on and off, for both the regular and YouTube notification paths.